The search list screen casts each result map to Serializable before passing it to the detail screen, and imports Serializable only for that cast. The cast is redundant and triggers a lint warning. It should go, without changing what the detail screen receives.

When a search result is tapped, the click handler builds an intent. It reads the row index from the view's tag and puts the matching entry of mapsArray under the key "map" with an explicit (Serializable) cast. It also puts the whole mapsArray under "allmap" with no cast at all. The entries are probably HashMap instances, since HashMap is imported. HashMap already implements Serializable, so the cast adds nothing, and java.io.Serializable is imported only to support it.

I will drop the cast and the now-unused import. I want to be sure overload resolution still picks putExtra(String, Serializable). A HashMap is not a Parcelable, Bundle, CharSequence or array type, so no other overload should match, though the declared element type of mapsArray still needs a quick check. The extras payload should be identical. A test should confirm the detail screen still reads the tapped map under "map" through getSerializableExtra, with the same contents as before.